Network calls across the app go through a helper named b.u.k.p, with methods D0, A0 and a field h. Those names say nothing about what they do, so every call site is hard to read. The shared request queue, list loader and bandwidth meter should come from a clearly named place.

In this settings activity, the Trakt login request and the delayed device-code polling request both go onto the queue from b.u.k.p.D0(context). Other screens use the same helper. Genres, star category, subtitles, bookmarks, home and the video player all call p.D0 for a Volley RequestQueue. Home also calls p.A0 to load a list, and the player lazily keeps one DefaultBandwidthMeter in p.h, guarded by synchronized on p.class. The behaviour is fine. The trouble is that nobody can tell what D0 returns without opening it.

I'll move this into a named class, app.network.NetworkClient, with requestQueue, loadList and a bandwidthMeter field. Then I'll point every call site at it. Renaming only at the call sites through an import alias is not possible in Java, so the class itself has to change. In this file I use the fully qualified name rather than adding an import, which keeps the change to the two call lines. Both calls pass a context, and the second one, inside the timer callback, uses Anandavigrahaya_SettingActivity_AA.this. Nothing about the requests changes. The player's lock has to move to NetworkClient.class so the lazy singleton is still guarded. Any remaining references to b.u.k.p still need a search. A test should check that requestQueue returns the same queue across calls, as D0 probably did.